The Splash activity's config-URL code is hard to read. The decoded URL lives in a field with the vague name `text`, the byte array is named `encode` even though it holds decoded bytes, and the Base64 flag is a bare 0. I want this readable without changing behaviour.

Right now onCreate Base64-decodes a stored string with flag 0 into a byte array called `encode`. It turns the bytes into a UTF-8 String held in the field `text`. It then passes `System.getProperty("livev3.configUrl", text)` to getData. Both names mislead: the array holds decoded bytes, and the field holds a URL. The 0 only makes sense because of the comment saying it means Base64.DEFAULT.

I'll rename the field to `configUrl` and the local to `decoded`. I'll pass Base64.DEFAULT by name, which lets the comment lose its flag explanation. The literal stays exactly as it is, the UnsupportedEncodingException handling stays, and the system-property override stays, so behaviour doesn't change. `text` is a package-private field, so other code in the package could touch it. I still need to search the project for uses, though it is probably referenced only here. A test should confirm that getData gets the same URL as before, and the override value when livev3.configUrl is set.